The table classes still build their URIs from CommonProfile's old constants, AUTHORITY and HOST_URI. Those names are being replaced across CommonProfile and its users. GlobalSpecialPlayListTable must keep producing the same content, entity and global-entity URIs under the new names, so that it still compiles and resolves against the provider.

Today GlobalSpecialPlayListTable builds contentUri from the content scheme, CommonProfile.AUTHORITY and the "global_special_play_list" path. It builds globalEntityUri by appending the DatabaseProvider class name to CommonProfile.HOST_URI. CommonProfile now exposes these values as authority and rawQueryUri, and SvccPlayRateTable moves to those names too. It also moves its INSTANCE_URI-based field to rawQueryAttachUri. Probably the old names are going away, so this class has to follow or it stops compiling. I swap the references directly rather than keep aliases in CommonProfile. Aliases would leave two names for the same value. This table has no instance URI, so only these two references change. The path segment and entityContentUri stay as they are.

Any other table or caller that still uses the old constants needs a look. A test should check that contentUri and globalEntityUri give the same strings as before, which assumes the renamed fields keep their old values.